The permission helper's anonymous listener callbacks call their first parameter `p1` in every override: the rationale callback, the success callback and the failure callback, in both request methods. The name says nothing about what the value is, so anyone reading or extending these callbacks has to check the library interface to learn it. The parameter should carry a descriptive name so the code reads clearly. Behaviour must not change.

In both request methods of PermissionUtils, the anonymous RationaleListener and PermissionListener implementations override showRequestPermissionRationale, onSucceed and onFailed. Each one takes an int first parameter named `p1`, alongside well-named second parameters such as `rationale`, `grantedPermissions` and `deniedPermissions`. In these callbacks the int is the request code the library passes back. None of the bodies reads it: they show the rationale dialog, call permListener.succ(), or show a Toast with `msg` and call permListener.fail(). So the unclear name is only a readability problem. I'll rename it to `requestCode` in all six overrides so both methods stay consistent with each other and with what the value means.

This is a pure rename of parameters in anonymous classes. Java override matching ignores parameter names, so the signatures still match the library interfaces, and no other code can depend on these names. Nothing else has to change, and the bodies stay exactly as they are. I'm not going to forward the request code or the permission lists to callers here. The existing comment notes that callers only learn success or failure, and changing that would alter the callback contract, which is a separate task. No new test is needed beyond confirming the file compiles and the existing permission flows still end in succ() or fail().